Across the code base, constructors and methods reject their arguments up front with IllegalArgumentException or Exception: the cross-validation insists on exactly two classes, a known class-weight type and a hold-out that leaves training data, and model, classifier, alphabet, HMM and helper classes each check their own inputs. The wanted outcome is that these entry-point guards go away, so the classes accept what they are given and callers own validation.

In ModelBasedStratifiedCrossvalidation, crossValidate currently throws unless data and percentToExclude both have length two and classWeightsType is EQUAL_CLASS_WEIGHTS or CLASS_WEIGHTS_FROM_TRAINING_DATA. split computes nTest as max(1, round(percent * n)) and throws when nTest reaches n, so holding out 0.9 of four sequences fails. I am dropping these checks, together with the matching guards in ModelBasedClassifier, MixtureModel, AbstractModel, Sample_2, the HMM classes, the alphabet and parameter classes and the random number generator. I am not moving them into a shared validator, because the point is that these classes stop enforcing preconditions at all.

The consequence is that bad input now fails later or not at all. If nTest equals n, the training part of split is probably empty, and any error comes from model training rather than a clear message. A mismatched class count probably surfaces as an index error or a silently wrong result. The test holdsOutAtLeastOneButNotAllSequences expects the exception, so it has to go. The lower bound from Math.max(1, ...) stays, so a test could still pin that split of four sequences at 0.01 holds out exactly one.